Across the app, delayed click handling creates a Handler in a named local variable that is used exactly once to post a runnable, which clutters several click listeners. The wanted outcome is tidier code that posts the same delayed work with identical timing and behaviour.

In the song-row click handler of PlayMySongsAdapter, when playback is allowed (not offline with a live URL type), the code creates a Handler in a local `hr` and then calls `hr.postDelayed` with a runnable that checks `getList().size() > getAdapterPosition()` before acting. The variable `hr` is never used again, so it only adds noise. I'll inline it as `new Handler().postDelayed(...)`. That keeps the same looper binding, because the no-argument constructor still runs inside the click listener. It also keeps the same delay and the same `finalPlaySong` capture. I'm not adding cancellation or a shared Handler field. That would change behaviour, and this is meant as a pure cleanup.

The same pattern repeats in the other adapters and fragments: SearchSongAdapter, MovieSongsAdapter, FragmentPlayListExplorer, FragmentPlayListExplorerHome, FragmentCategories, FragmentYearsMovies and FragmentDownloadManager's recursive refresh. All of them get the same treatment. The delays stay the same: 200 ms or 250 ms in the click handlers, and 3000 ms in FragmentDownloadManager's refresh. A test only needs to confirm that the click still triggers the delayed action and that the bounds check is unchanged.